The analytics IDs provider for the network layer should depend only on the Firebase tracker and no longer on the Amplitude tracker. Requiring an Amplitude tracker forces every analytics setup to supply one, and a missing Amplitude tracker breaks network dependencies that never use it.

Right now analyticsIdsProvider() in DaggerNetworkDependenciesComponent pulls both amplitudeTracker() and firebaseTracker() from baseAnalyticsApi. Each one goes through Preconditions.checkNotNull before the module's provider method runs. Arguments are evaluated left to right, so a null Amplitude tracker throws before Firebase is even asked for. That ordering is why the current comment exists. Elsewhere the per-network trackers are being dropped in favour of a single statistics tracker, and the module's provideAnalyticsIdsProvider is narrowing to take only a FirebaseTracker. This component has to follow that signature.

I keep the existing style: an inline checkNotNull on firebaseTracker() with the same message, passed straight to proxyProvideAnalyticsIdsProvider. I drop the Amplitude argument rather than keep it checked and unused. Keeping it would still make a missing Amplitude tracker fatal. The factory also loses its amplitudeTrackerProvider field, and its get() and javadoc need matching updates. The ordering comment shrinks to say the module runs only when the Firebase tracker is non-null. A test should check that a null Firebase tracker still throws with that message. It should also check that a valid Firebase tracker produces a provider, with no Amplitude tracker needed.